Some code calls a subset of the colour scheme's colours in function style, for example `colorScheme.getPrimary()`, `getShadow()`, `getBorder()`, `getBackground()` or `getTextPrimary()`. Today these colours exist only as Kotlin properties, so those calls do not compile from Kotlin. The affected colours are primary, onPrimary, secondary, onSecondary, tertiary, onTertiary, surface, background, inverseOnSurface, the primary, secondary, tertiary and error containers, onPrimaryContainer, onTertiaryContainer, onErrorContainer, border, accent, accentVariant, badge, textPrimary and shadow. Those explicit getters should work. The existing properties must also keep working, and reading either form must still subscribe the caller to that colour's state.

Right now every colour on `ColorScheme` is a read-only property. Its getter returns the matching state's `value`, for example `primaryState.value`, and carries an explicit `@JvmName("getPrimary")`. That gives a conventional JVM getter name. Kotlin callers, though, have to write `colorScheme.primary`. Kotlin does not let a property getter be called as `getPrimary()`, so any Kotlin call site written that way fails. Some places expect function-style accessors for a specific set of colours, and for them I need real member functions.

The obvious approach of adding `fun getPrimary()` beside `val primary` does not work on its own. The property getter already owns the JVM name `getPrimary` with the same empty parameter list, which gives a platform declaration clash. I have two ways out. I could give the new functions odd JVM names, or I could move the property getters to new JVM names and let the functions take the conventional `getX` names. I'm choosing the second. Any Java or binary consumer that already links against `getPrimary()` keeps finding a method of that name, now backed by the function. The properties get names like `primaryColor`, `shadowColor` and `badgeColor`, which nothing should depend on at the JVM level. Each function also gets an explicit `@JvmName` matching its own name. That keeps the emitted name stable, which probably matters if `Color` is an inline value class whose mangling would otherwise change the symbol.

The property getters should delegate to the new functions instead of reading the state themselves. That keeps one source of truth per colour, and the snapshot read still happens exactly once on either path. So the doc comment's promise still holds: reading a colour during composition subscribes the caller to it. The colours outside this subset, such as onSecondaryContainer, onSurface, outline, error, hint and divider, keep their current form with `getX` JVM names untouched. I only touch the ones that need callable getters, so I don't widen the API for no reason.

`getShadow` I'll place next to `isDark()`, which is already a function reading `isDarkState.value`. Members can be declared in any order, so `val shadow` can reference it from above. The derived properties further down, like `textTertiary` reading `hint` and `snackbarAction` reading `inversePrimary`, use colours I'm not changing, so they stay as they are. Any derived property built on a changed colour goes through the Kotlin property and is unaffected by the JVM rename.

What else needs a look: any Java callers or reflection that used the old getter names for colours I'm not converting are unaffected. But anything that reached the converted properties by their JVM getter names now lands on the function instead, which returns the same value, so behaviour should match. I should search for call sites that use the new function form and confirm they compile. I should also check that nothing else on the class already declares a member with one of the new property JVM names.

A test should check, for a few representative colours, primary, shadow and textPrimary, that the property and the function return the same `Color` for both a light and a dark scheme. It should also change the underlying state and confirm that a snapshot observer reading through either the property or the function is notified. That pins down that delegation did not drop the state read. A compile-level check that `getPrimary()` and friends are callable from Kotlin covers the original failure.